Several tablet flows misbehave. An unassigned reading above the top of the temperature bands, such as 105.3, gets no "Very High" status. Assigning an unassigned reading to a member should keep the time it was taken. Picking a gallery photo on a device that cannot crop should tell the user that cropping is not supported. A drug or symptom date should be set through a date picker and be saved with the entry. When the member pager moves to a member with no readings, the previous member's temperature cards should be hidden. Tablet tests should cover all of these.

The tablet test for the unassigned temperature screen stores a reading of "99.1" stamped with the current ISO time. It then only checks that the screen opens. That cannot catch two faults. A reading just above 105.0 falls into a gap in the bands, so it probably gets no status at all. And if assigning stamps the current time, the current fixture's time is close enough to now that nobody would notice. So I am switching the fixture to "105.3" with a fixed past time, "2016-01-06 09:00:00". I assert that lblTempStatus reads "Very High". Then I assign the reading through imgUnassigned and the first row of listUnassignedMembers, and check that the member's latest ProfileTemperature has exactly that get_time_taken. The band fix itself lives with the utility, and its unit test now expects the bands to meet with no gaps.

For the photo path, the test already checks that the gallery intent targets GalleryUtil. I turn on checkActivities after the gallery start, so Robolectric only lets later starts through if the activity really resolves. Then I feed back a RESULT_OK with a "picturePath" extra and expect the last toast to be the crop-not-supported string. That pins down what the user sees when no crop handler exists. The exact string resource still needs to exist in the app. Right after this, adding the member must still work and give a count of 2.

The drug entry used to be dated by tapping radioIsToday. The form now takes its date from txtDrugSymptomDate, which opens a picker. I press the positive button twice, probably once for a date dialog and once for a time dialog; I still need to confirm that sequence in the fragment. Accepting the defaults should give today. So the history check tightens: a Paracetamol entry of temp type 1 must also have a time_taken that starts with today's date prefix. I compare only the first 10 characters, because the time part depends on when the dialogs open.

The last piece is the member pager on TemperatureFragment. initTempPager currently toggles only txtNoRecord. So when the user swipes from a member with readings to one without, the old pagerTemp stays on screen under the "no record" text. The fragment now sets pagerTemp VISIBLE when there are temperatures and INVISIBLE when there are none. I chose INVISIBLE over GONE so the layout does not jump. In the test I move pagerMembers to item 1, which should be a member with readings, and expect VISIBLE. Then I move to item 0 and expect INVISIBLE. This relies on the member order after the earlier steps. If the order turns out different, I'll swap the indices rather than loosen the check.

Along the way, the test must first confirm that we land on TemperatureFragment after assignment, so the pager lookups make sense. The later flow starting from btnSubmitIllness stays as it is.